The screen-content composable, like several sibling composables (settings, nav items, section content, player menus), reads the composer's compound key hash and inserting state straight off its public fields. The composer's surface is moving to accessor-based reads, and direct field access no longer fits it. I want every layout-node emission site in these composables to get the key hash and the inserting flag through the composer's accessors. Node creation, node reuse, the local scope, modifier materialization and the key hash values they produce must stay exactly as they are.

In the screen-content lambda, each place that emits a layout node follows the same pattern. It computes a measure policy and takes `Long.hashCode(composer.compoundKeyHash)`. It fetches `currentCompositionLocalScope()`, materializes the modifier and calls `startReusableNode()`. It then branches on `composer.inserting`, calling `createNode` with the node constructor when inserting and `useNode()` otherwise. The pattern appears for the grid column and its per-row rows, the dimmed background box, the top bar row with its search, account and add-playlist boxes, the clickable list rows, and the scrolling panel column at the bottom.

Those two reads touch composer fields directly, and that is the problem. The composer now exposes this state through getters, `getCompositeKeyHashCode()` and `getInserting()`, which probably means the fields themselves are becoming non-public or are being renamed. Any call site that still reaches into the fields breaks or bypasses the intended API. The other composables emit layout nodes the same way, so the fix has to cover them together. The settings content, nav item content, section content and player menus all carry the identical pair of reads.

I am keeping the change mechanical: a straight substitution of accessor for field at every site, with no restructuring. Factoring the repeated emit sequence into a shared helper is tempting. Each site would then read the hash and inserting flag in one place. But the sequence order matters. The hash and locals are read before `startReusableNode()` or `startNode()`, and the inserting check comes right after it. The sites also differ in their node factory and in which setters follow. Some cache `inserting` in a local boolean before branching and others test it inline. I am leaving those local shapes alone so the ordering of composer calls stays byte-for-byte the same.

I need to be careful with the hash itself. The old expression wrapped a long field in `Long.hashCode`, and the new one wraps the getter's return in the same `Long.hashCode`. That only stays equivalent if the getter returns the same long value the field held. I should confirm the accessor is a plain read and not, say, a recomputed or differently-typed key. The same goes for `getInserting()` in relation to the old boolean field. It must reflect the current inserting state at the moment it is called, not a cached one, because the grid loop emits rows repeatedly and the top bar conditionally emits the account or add-playlist boxes inside replaceable groups.

Beyond this file, every other composable that emits layout nodes through the composer needs the same treatment. The sibling lambdas listed above are part of that set. There are probably more emission sites in files I have not touched yet, so I should search the project for remaining uses of `.compoundKeyHash` and `.inserting` on a composer. That includes cases where `inserting` is first copied into a local variable, which a simple inline-`if` search would miss.

For testing, behaviour should not change at all. I want a test that composes the screen once and checks that nodes are created. It should then recompose with the same inputs and check that the existing nodes are reused rather than recreated, including the per-row nodes of the grid and the conditionally shown top-bar buttons. It is also worth asserting that the key hash passed to the node setters equals `Long.hashCode` of the composer's compound key at that position. That way a getter returning a different value would show up. Restored saveable state keyed on that hash should keep working across recomposition.